The appearance-set table has several robustness problems. If a save fails partway, the root object stays locked. Vertical mouse-wheel or arrow scrolling moves by column widths and confuses the horizontal scroll handling. Clicking to the right of the last column throws an exception. The table cannot be built without a session, for example in a test or preview. Column header tooltips can look at the wrong column. Each of these should behave sensibly so users don't end up with stuck locks, odd scrolling or crashes, and so the table can be built on its own.

Most of these problems come from places where the table assumes a happy path. In the flag-saving code, each branch calls `root.lock()`, sets zero or more logical properties, then calls `root.save()` and finally `root.unlock()` in sequence. This applies to the spatial/pre-release/published branch, the published-only branch and the "is_active" deactivation branch. If `setLogicalProperty` or `save` throws, `unlock` is never reached and the object stays locked on the server. I'll wrap each sequence after `lock()` in try/finally, with `unlock()` in the finally block. I keep `lock()` outside the try, because if the lock itself fails there is nothing to release. In the deactivation branch, `data.savedAndFrozen = true` stays after the finally, so a failed save still propagates and doesn't mark the cell frozen.

`getScrollableUnitIncrement` ignores `orientation`. For any positive direction with `lastCol > -1`, it returns the width of `lastCol` plus 10. Otherwise, when `lastCol > 1`, it uses the width of the previous column. It also always sets `unitMode = true`, which `hScrollMoved` consumes. So a vertical unit scroll gets a column width as its row step, and it leaves `unitMode` set for the next horizontal adjustment. I'll make both width-based branches and the `unitMode` flag apply only when `orientation == SwingConstants.HORIZONTAL`. Vertical scrolling then falls back to the `super` value. I'll also update the comment, since it describes when the Swing default is used.

`putUpRevRule` passes the result of `colModel.getColumnIndexAtX(clickPos)` straight to `getColumn`. `getColumnIndexAtX` returns -1 for an x past the last column or a negative x, and `getColumn(-1)` throws. Returning early when `col < 0` is the simplest fix: there is no column to show a rule for. Clamping to the last column would show a rule the user did not click on.

In the header tooltip code, the column is fetched from the table's `TableColumnModel` using `realIndex`. The tooltip text, however, comes from `getColumnName(index)`. `realIndex` is probably the model index, while the column model is indexed by view position. So after columns are reordered or hidden, the width check reads the wrong `TableColumn`, or an index out of range. Using `index` makes the width lookup match the column whose name is shown. I still need to check how `realIndex` and `index` are derived in that method to confirm that `index` is the view index.

The constructor casts `session` to `TCSession` to look up the "Appearance" type, and then calls `setCurrentData()`. With a null session that fails, so the table can't be created for previews or tests. I'll guard the type lookup and `setCurrentData()` with `session != null`. `dataModel.tableChanged = false` stays outside the guard, so a freshly built table never counts as dirty either way. I need to check that later code using `apprT` tolerates it being unset when there is no session, and that an empty model renders.

Tests should pin down the following. First, a save that throws leaves `unlock` called on the root in all three branches. Second, a vertical unit increment equals the `super` value and does not set `unitMode`, while a horizontal one keeps the column-width steps. Third, `putUpRevRule` with an x beyond the last column does nothing and throws nothing. Fourth, constructing with a null session succeeds with `tableChanged` false. Fifth, tooltips after reordering columns check the width of the named column.